Subscription bookkeeping in BasePresenter and the other classes that hold request subscriptions uses opaque types and methods whose meaning is unclear. It should use RxJava's own subscription types and clearly named calls, so callers can see what adding and releasing do.

BasePresenter keeps a b_2 container. addSubscription passes a non-null j into it via a(subscription), and release() calls a() with no arguments. Reading these, you cannot tell that they hold Rx work or what the no-argument a() does. Other classes repeat the same pattern, either through imports or fully qualified c.i.b_2 and c.j: RequestHelper, LoadActivity, BaseActivity, ApiSigner and PushTokenApi. So the change has to cover all of them together. Otherwise a c.j handed to addSubscription in one class and a Subscription in another no longer line up.

I'm replacing these with rx.Subscription and rx.subscriptions.CompositeSubscription, mapping a(x) to add and a() to clear. I use clear rather than unsubscribe because LoadActivity empties its container and then adds a delay step to it afterward. The container has to stay usable after being emptied, and clear allows that while unsubscribe would not. The null guard in addSubscription stays. A test should check that release() unsubscribes everything added, that null is ignored, and that adding after release still works.